The section-treatment schema types are built with ObjectType's positional constructor plus a raw default mask and trailing null. That form is hard to read and easy to get wrong. They should be declared by name and interface only, keeping the same type name and single PinotBaseSectionTreatment parent.

Right now PinotContinueWatchingSectionTreatment.type calls the ObjectType constructor with the name, a null, a one-element list holding PinotBaseSectionTreatmentType.Companion.getType(), the mask 2 and a trailing null. A reader has to know that 2 means only the second argument is defaulted. Every other section treatment repeats the same call: Empty, ExtraSmall, Small, MyList, Profile, Trailers, Standard, Billboard, MultiColumnWithChevron, CreatorHome, Banner and the two Eclipse ones. So I'm switching all of them to ObjectType.Builder(name).interfaces(...).build(), which says what is meant. A one-file fix would leave the pattern inconsistent.

The name string has to stay identical to the schema type name, as the comment says. Reading the interface list still initialises PinotBaseSectionTreatmentType first. In this file the Companion field also changes to a new provider class, AbsentValueProviderPinotContinueWatchingSectionTreatment, constructed with null, which needs a look wherever Companion is referenced. A test should pin down that each built type keeps its name and exactly one interface, the base treatment.